Several pages each carry their own private helpers for escaping text in HTML and for building single-quoted strings inside javascript: links. The copies disagree on null handling and on which characters pass through unescaped, so the same value renders differently from page to page. Pages should share one HTML escaper and one javascript-link string escaper in the web utilities, with consistent, documented behaviour.

Today tabs_jsp has its own escapeHtml (null in, null out) and escapeJsString (ASCII letters and digits plus "/._-"). chooseTimeBody_jsp has escapeForScript, which also lets "?" and "=" through. textBody_jsp and textDetailsBody_jsp each have an identical escapeScriptString that turns null into an empty string and keeps only letters, digits and "/._-". Every variant writes other characters as a backslash-u escape padded to four hex digits. The drift comes from copying, so I am putting one version of each into HtmlUtilities and pointing the pages at it. The HTML escaper takes an Object and runs it through String.valueOf, so null becomes "null". That matches what out.print already printed for tabs_jsp's null result. The script escaper keeps "/.-_?=,:~+*" as well, so URLs with query strings stay readable. Quotes, backslashes, "&", "<" and ">" still get escaped.

The script escaper does not accept null. Most call sites pass a concatenation such as contextPath plus a path, and that is never null; the others pass contextPath alone or requestURL.toString(). textBody_jsp and textDetailsBody_jsp still keep a local escapeHtml for labels. Other pages probably hold similar copies, and those still need a look. Tests should cover each of the five HTML entities, null giving "null", zero-padding for low code points (a space becomes \u0020), a non-ASCII character, and that every listed punctuation mark passes through unchanged while a single quote is escaped.